The station message classes (StationList, Station, LineCode, Platform, RouteInfo) and their builders still extend the opaque base types com.b.b.e and com.b.b.f and call single-letter methods such as a(...) and b(). No one can tell what these do. We want the messages to sit on the standard protobuf-lite runtime, so parsing StationList from a stream keeps working through readable, supported APIs.

Right now StationList extends com.b.b.e. Its parseFrom(InputStream) casts the result of newBuilder().a(input) back to StationListBuilder and calls buildChecked. The builder overrides b() to clone itself and overrides two a/b methods that just forward to mergeFromStream. That method reads tags with input.a() and hands unknown fields to an inherited a(input, registry, tag). None of these names says what it does. To fix this I make every message extend GeneratedMessageLite and every builder extend GeneratedMessageLite.Builder<Msg, Builder>. Each message then has to provide the members the lite base class expects: getDefaultInstanceForType, newBuilderForType, toBuilder, writeTo and getSerializedSize.

This code only parses, so I keep writeTo and getSerializedSize throwing UnsupportedOperationException rather than writing a serializer. I do the same for the builder's clear and buildPartial. Should anything ever serialize a station, that call will fail loudly, and that is an accepted limit. In the builder, mergeFromStream becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), cloneBuilder becomes clone, and unknown fields go to parseUnknownField. With that, parseFrom reads cleanly as newBuilder().mergeFrom(input).buildParsed(). The other message classes and builders need the same move. A test should parse a valid StationList stream and confirm that a stream missing a required field in some nested Station still throws.